Several checks in this file compare against bare integers: the permission check treats anything but 0 as denied, and getNetworkType tests network types 1 and 0. Comments exist only to explain what those numbers mean, which is fragile and easy to misread. The checks should be written against the platform's named values so they read on their own. Behaviour must not change, and the comments should stop restating magic numbers.

Right now isPermissionDenied compares the result of PackageManager.checkPermission against 0, and its doc comment says "returns 0 only when granted" to justify that. getNetworkType branches on networkInfo.getType() equal to 1 for "WIFI" and 0 for mobile, and its doc comment spells out "type 1" and "type 0". Those values are PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. I'll use the constants directly, importing PackageManager, since ConnectivityManager is already imported. This replaces comments that merely decode numbers, which is the same cleanup being done for Log levels, IBinder.FLAG_ONEWAY, the layout direction and SDK version checks elsewhere. These are compile-time constants, so the bytecode and behaviour stay identical. The condition stays "not equal to granted", so any non-granted result still counts as denied, not just PERMISSION_DENIED.

I'll rewrite the doc comments to keep the meaning without the numbers. The subtype switch comment mentions 13 as LTE and 0 as unknown. The subtype cases probably deserve the same treatment later, but I'm leaving that switch alone for now. The existing tests should pass unchanged. A useful test still pins down three things: a granted permission reports not denied and any other value reports denied, TYPE_WIFI gives "WIFI", and a type that is neither wifi nor mobile gives null.